The user center code carries field and parameter names that no longer match what they hold, which makes it easy to misread. In the presenter's members injector, the provider of the ItemRemovalApi that feeds EventReporter's event store is still called a data repository provider. In the dialog, the subscription to current-user events is named like a user cache, and the logout dialog is named like a VIP dialog. Please rename these so each name says what it holds. Behaviour should stay exactly as it is.

The members injector keeps three providers. The ItemRemovalApi provider is passed to EventReporterMembersInjector.injectEventStore to set the field the presenter inherits, yet the field, the constructor parameter and the create parameter are all called dataRepositoryProvider. Anyone reading injectMembers has to work out that this "data repository" is really the event store. Naming it eventStoreProvider, after the injectEventStore call it feeds, makes that clear at each use. The playerRepositoryProvider and userRepositoryProvider names I leave alone, because their targets are not in question here.

This is a rename only. The constructor order, the null asserts (which only run with -ea), and the order in injectMembers, where the inherited field is set first and then playerRepository, all stay the same. So does the existing note that playerRepository and localRepository come from one provider through two get() calls. Nothing I am renaming is public API: create keeps its positional signature, so callers that pass arguments by position are unaffected. The existing comments describe behaviour rather than quote the old names, so I don't expect them to need edits, but I'll check.

In UserCenterDialog, userCache becomes currentUserSubscription. It is the EventSubscription that is registered, subscribed to, used to build the RequestSubscriber, and unregistered in initPresenter, so I have to update every one of those references. vipDialog becomes logoutDialog, since it holds a LogoutDialog. Its lazy build-once behaviour stays as it is. No new test can pin down a rename, so the check is that the project compiles and that the existing injection and dialog behaviour is unchanged.